The listener checks "is some player in the middle of a pending ScriptBlock action" by repeating the same five command flags in more than one place. One copy negates each flag and the other ORs them, so the copies can drift apart when a flag is added. The check should live in one place and behave exactly as before.

Right now `Read` skips normal script execution only when the event player is `commandplayer` and one of `CommandRemove`, `CommandCreate`, `CommandwalkCreate`, `CommandAdd` or `CommandView` is set. It writes this as a chain of negations joined with AND. The command handler stops other players with "Another player must validate his action first !". It writes the same five flags as a chain joined with OR. By De Morgan the two mean the same thing, but if a sixth command mode is added and someone updates only one copy, a pending action could leak script execution or let a second player interfere. I'll pull the OR of the five flags into a small private boolean helper next to `flag()`, and call it from both places. In `Read` I'll negate it.

This is purely a refactor. The `commandplayer` comparisons stay as they are. So do the permission check, the cooldown logic and the message text. A test should confirm that with each flag set in turn, the owning player's block interaction doesn't run the script while another player's does. It should also confirm that another player's command is refused until all five flags are clear.